The dashboard's business-summary loader no longer builds against the reworked dashboard and currency use cases, the profile events and the lifecycle-launch helpers that the other dashboard loaders now use. It still refers to the old use-case property names, the old event references and the old handler constructors. I want it updated to match the rest of the dashboard code without changing what users see. A missing shop should still show the "(Failed)." refresh label, the currency symbol should still fall back to "$", and success and failure should still go to the same profit-update and error-handling steps.

Today businessSummaryLoad checks the stored shop first. If there is none, it launches on the model's lifecycle, writes a "Last refreshed: … (Failed)." label into model.currency, and emits ProfileCancelEvent and then ProfileSaveEvent with a 50 ms delay between them. If a shop is stored, it looks up the currency symbol through countryKitUseCases.countryKit and falls back to "$". It then builds GetBusinessSummaryReqBody from the shop's refId and the model's date range, and calls dashboardUseCases.businessSummary. On success it goes through ViewHider.launch to BusinessSummaryProfitUpdate, and on failure it goes to BusinessSummaryErrorHandler2.

The surrounding code has moved on. The use-case holders now expose getCurrency and getBusinessSummary. The profile events are reached through their INSTANCE. The view model's uiState is typed as ProfileEvent. The handler and update classes take an extra trailing argument, which I pass as null. The lookup and fetch results probably come back less specifically typed, which would explain why the sibling loaders cast them. I plan to follow the due-amount and txn-counts loaders exactly. That means casting the currency result to StoreCurrency? before reading symbol, and casting the summary to BusinessSummary. It also means using the top-level launchOnLifecycle for the inline block, and UiHelpers.launchOnLifecycle for the handler objects. I could keep ViewHider.launch for the success path, but the txn-counts loader has swapped it for UiHelpers.launchOnLifecycle, and keeping the loaders uniform seems better than mixing launchers.

Edge cases: casting to StoreCurrency? keeps the null path, so a failed or empty lookup still gives "$". A non-null value of some other type would throw, so I need to check that getCurrency really yields StoreCurrency. The BusinessSummary cast has the same risk. The failure branch still writes no label of its own and leaves that to the error handler.

Tests should pin down four things. First, with no stored shop, model.currency ends with "(Failed)." and the two profile events are emitted in cancel-then-save order. Second, a lookup with no symbol gives lastError "$". Third, a successful fetch reaches the profit update with the summary. Fourth, a failure reaches the error handler.